Saving a job where one article name appears on many rows is not trustworthy. Every multimedia file listed for an article should end up in that article's MM.xml, in table order, and the save should finish without any error dialog. This has to hold for both methods, because users often attach several files to the same paper.

The current save test mixes only two rows for "a.pdf" with one row for "b.pdf". That is too few to hit the weak spot I suspect in `removeDuplicates`. It walks the vector by index while `Vector.remove(Object)` drops the first equal entry and shifts the rest left. With four "a.pdf" entries followed by "b.pdf", the index probably moves past copies that are still there, so "a.pdf" comes back more than once. The same MM.xml would then be written twice. Until now `fout` was never closed on that path and errors were only printed. I am making the XMLGenerator write paths close the stream in a finally block and rethrow, and I am skipping null article names. This test must show that none of that surfaces to the user.

I am widening the fixture to four "a.pdf" rows ("one.zip" through "four.zip") and one "b.pdf" row ("five.zip"), run for every `Method`. The test then pins three things: "a.pdf.MM.xml" lists all four zips in row order, "b.pdf.MM.xml" lists only "five.zip", and publication.xml still reports "978-3". It also asserts that the collected `messages` list is empty, so a failing save dialog cannot go unnoticed while the files happen to look right.